The comprehensive screen's item configuration lets each language carry its own announcement repeat count, and the screen reads those counts while setting up its view. Calls are still announced with a single repeat count for every language, so per-language settings have no effect. When per-language counts are configured, each language should be repeated as configured. When none are configured, the single count should apply as it does today.

Today `ComprehensiveScreen` builds a local `List<VoicerConfig>` inside its view setup from `this.items`. That runs after `setElement` has read the items, which the existing comment requires. The list is thrown away once setup finishes. When a call arrives, the code clamps `times` so that 0 or a negative value becomes 1, then calls `QueueCallUtilFactory.getInstance().addAndStartSpeak(QUEUE_TAG, tempCallData, times)`. The configured per-language counts never reach the speaking queue.

I'll turn the list into a field, initialised to an empty `ArrayList` so it is never null, and reassign it during setup instead of declaring a local. In the call path I'll pass `voicerConfigs` to an overload of `addAndStartSpeak` that takes the list when it is non-empty, and keep the `times` path otherwise. That keeps screens without per-language items working exactly as before. I chose this over folding the counts into one number because the counts differ by language. The list overload has to exist in the queue utility, so that side needs checking or adding along with this. A test should pin down three things: a non-empty list routes through the list overload, an empty list falls back to the clamped `times`, and a call arriving before setup finds an empty list and uses `times`.